Metadata queries need to list the nodes, actor systems, dispatchers, tags and actor paths, plus the path count, collected in the stored metadata records. Today the record type that holds these sets only offers statistical names (mean, median, percentiles, maximum). The planner and the JSON report writer cannot read the metadata sets by their real meaning, so the metadata plans and reports cannot be built.

MetadataStatsMetrics holds seven values: mean, median, mode, percentile95, percentile99, percentile999 and maximum. It implements Product and SerialMarker and exposes only getters such as getMean and getMedian. The metadata code builds these records with a fixed slot order: an unused set, paths, path count, tags, nodes, actor systems and dispatchers. Without named readers, the planner's bundle step and the report writer would each have to remember that nodes are stored in percentile99 and dispatchers in maximum. That is easy to get wrong. I want to add plain accessors that delegate to the existing getters. I am not adding fields or a parallel class, so the constructor, the arity and the serialized shape stay as they are.

getPaths and samples map to getMedian, getPathCount to getMode (it returns a LevelOption, not a Snapshot), getTags to percentile95, getNodes to percentile99, getActorSystems to percentile999, and getDispatchers to maximum. The generic keyOne to keyFive readers and the SeriesNode methods (baseline, earliest, latest, peak) route through these named getters. SeriesNode stops extending TimeSeries, so anything that used it as a TimeSeries probably needs a look. A test should build a record with distinct sets in each slot and check that every accessor returns its matching argument, and that samples and getPaths return the same slot.